The shared base class for game screen fragments is still called BaseGameFragment2. The "2" says nothing about what the class is for. Every game manager, fragment and callback refers to it, so code across the app reads badly. It should carry a descriptive name, and every place that uses it should follow.

VPGameManager overrides getFragmentInstance() from GameCommandManager. It imports BaseGameFragment2 only to declare that override's return type, and the override returns a new CardGameFragment. The same pattern repeats in the other game managers (VP2, JBSH, JBUT, JBGB, JBLC, JBHS, JBPJ, RT). The IGameListener and FragmentCallback interfaces, the injectFragment override in ApplicationComponents, and the fragments that extend the base class all name it too, including one Kotlin file that imports it under an alias. I could change only the alias target there. But a partial rename, or a typealias kept around, would leave the unclear name alive. So I am renaming the class to BaseGameScreenFragment everywhere in one pass.

Nothing changes at runtime. CardGameFragment has to be declared as extending the renamed class for the return type to compile, so I need to check that. I also need to check the remaining subclasses and any reflection or string references. The real test is that the whole project builds. A small check that each manager's getFragmentInstance still returns the expected concrete fragment would pin the behaviour down.